The article detail screen reads poorly. A local variable carries a field-style "m" prefix. The parameter of getArticle is named url, though the string is HTML markup parsed in place, not a network address. The banner container also gets a redundant ViewGroup cast. Behaviour should stay exactly the same, but the names should say what the values are, so readers are not misled.

Today onCreate pulls the "model" extra into a local named mModel, which looks like a member field, and passes mModel.getContent() to getArticle. That method's parameter is called url, yet the body hands it to Jsoup.parse, which treats it as HTML markup. The existing doc comment already says the argument is parsed, not fetched, so the name directly contradicts it. I rename the local to model and the parameter to html. The anonymous Thread captures the parameter, and that still compiles because the value stays effectively final. I also drop the (ViewGroup) cast on findViewById for bannerTop, since the generic findViewById should infer the type that showSecondPageAd_TwoBanner expects.

Nothing observable changes. The missing-extra case still throws on getTitle, as the comment notes. The same cleanups apply elsewhere: the ViewGroup cast and its import in HuiLvActivity and HlActivity, and clearer local names in HuiLvActivity. No new test is needed beyond confirming that the screen still loads and shows the banner.